Daily sign-in and the "double gold" reward can pay twice when the same user sends two requests at once, because both requests see the day as still unclaimed. Also, when the sign reward cannot be credited, for example because the user has no account row, the sign log may still be kept and the user is blocked from signing again that day. A sign-in, or a doubling for one user and day, should go through only once at a time. An overlapping attempt should return an empty result and pay nothing, and a failed payout should leave no sign log behind.

As far as I can tell, the sign path in SignServiceImpl checks whether the user already has a sign log for today, then writes the log and credits gold. The double-gold endpoint works the same way: it reads a per-type, per-user, per-day limit and then adds gold. Both are check-then-act sequences with nothing between the check and the write, so two requests arriving together can both pass the check and both pay. For the sign, I still need to confirm the ordering of the log insert and the payout inside the transaction. My reading is that the log can end up committed even when crediting the account fails. That is why a user without an account row gets stuck.

My plan is to put each of these operations under the DistributedLock that the project already uses. The sign lock is keyed by user, and the doubling lock by type, user and current date. A caller that cannot take the lock gets back a null result and no payout, instead of waiting. The telephone-charge claim and the VIP extra reward are getting the same treatment, so this follows one pattern instead of inventing another. A database unique index would catch the duplicate log, but only after gold may already have moved, and it does nothing for the doubling limit, which lives in Redis. A lock around the whole read-decide-pay step covers both cases.

Timing matters for the sign. It runs in a @Transactional method, so if I unlock in a finally block inside the method, the next request can take the lock before the first transaction commits. That request would not see the new log yet. I intend to register a TransactionSynchronization, so the lock is released after completion when a transaction is active, and released directly otherwise. Where the reward credit fails, the exception has to propagate so the transaction rolls back and the log disappears with it. The lock still has to be released on that path too, or the user would be locked out until expiry.

There are some edge cases. The key the tests build must match the service's key exactly: ACTIVITY_SIGN_DAY with the userId appended, and DOUBLE_GOLD_LIMIT with type, userId and DateUtils.getCurrentDate() appended. Unlocking must use the holder's own request id, which is why the service needs a SequenceCreater id per call. A lock held by someone else must never be freed by the rejected caller. After a rejected attempt, the next attempt must behave exactly like a first one, with signDays of 1 and the day-one reward.

The tests should pin down this behaviour. In SignTest, I take the sign lock as "other", check that signing returns null, release the lock, and check that gold is still 0 before the normal consecutive-day flow runs. I also insert a user_info row with no account, check that signing throws, and check that activity_sign_log has zero rows for that user. For doubling, I hold the doubling lock and check that the endpoint returns null and gold stays at one day's reward. After I release the lock, one doubling brings the gold to twice that reward.